The hand-written view binding classes, starting with the action bar binding, rely on a small in-project contract, RootBinding, and a lookup helper, ChildViews, rather than on the AndroidX view binding library that other binding classes already use or are moving to. This leaves two parallel ways to bind views. The action bar binding should behave as a standard AndroidX ViewBinding, so the bindings are consistent, interchangeable with library-aware code and easier to maintain.

Right now ActionBarBinding implements RootBinding and finds each child with ChildViews.find(rootView, id), casting the result to ImageView or TextView. It checks archiveBtn, backBtn, delete_btn (stored in the field deleteBtn) and toolbarTitle, in that order, and breaks out of the missingId block on the first null. The id in progress at that point is what the missing-view error names. The class does no inflating, so callers pass in a view that is already inflated. I want it on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. The category, note item and item_note list bindings are being moved to the same pair at the same time, so every binding ends up on one contract.

I'm swapping only the interface and the lookup call. The labeled-break structure, the lookup order and the casts stay as they are, so the same id is still the one reported when several views are missing. I'm not rewriting bind() in another style, because the order of the checks is what decides which id the error names. The delete_btn/deleteBtn naming mismatch stays too, since it is tied to the layout id. Once nothing refers to RootBinding or ChildViews, they can probably go, but that needs a search first. A test should bind a layout that has all four views present and check each field and getRoot(). It should also remove one id at a time, and two at once, and check that the error names the first missing id in the lookup order.